Fragments that use ButterKnife view binding keep references to their bound views after the view hierarchy is destroyed. This happens in the product description and category screens, among others. When a fragment's view is torn down but the fragment stays alive, for example on the back stack, it still holds the old views. That leaks memory and invites stale-view use. The bindings should be released when the view is destroyed.

Right now `onViewCreated` in ProductDescFragment calls `ButterKnife.bind(this, view)` and discards the result. `onDestroyView` only calls `super.onDestroyView()` and `mPresenter.detachView()`. So fields like `mDescRV` keep pointing at views from a destroyed hierarchy for as long as the fragment instance lives. Fragments outlive their views, so this is where the leak comes from. CategoryFragment has the same pattern.

I'll store the `Unbinder` that `bind` returns in a field and call `unbind()` in `onDestroyView`. That clears the bound fields and the click listeners. I prefer doing it per fragment, matching how each fragment already binds itself, over reworking BaseFragment. I still need to check whether BaseFragment does any binding of its own before relying on that.

`unbind()` goes right after `super.onDestroyView()` and before the presenter detaches. Any presenter callback arriving after that would hit null views, so I should check that `detachView` fully stops delivery. The other ButterKnife fragments need the same treatment. A test should rotate the screen or push the fragment onto the back stack, then confirm the bound fields are null after `onDestroyView` and get rebound on return.